The game board field that holds the pending gang count during a game resume is named chiSpacing. The name suggests a layout spacing value, like its neighbours huSpacing and meldSpacing. In fact it holds how many four-tile melds still owe a back tile to be removed from the wall while the resume data is replayed. That misleads anyone who reads or changes the resume code. The field should be renamed to say what it holds. Every use across the board and the resume handler should follow the new name, and behaviour should not change.

In GameResumeHandler, resumeGameDesk reads gangnum from body[7] and stores it in gd.chiSpacing. resumeGameCard later walks the own seat's melds and then the other seats' melds. Each time it handles a four-tile meld, whether an exposed one or the kinds where only some tiles face up, it checks whether chiSpacing is greater than zero. If it is, it calls mahjongGame.removeBackTile(gd) and decrements the field. The field starts at the gang count, only counts down, and never goes below zero. GameBoard declares it as a byte next to huSpacing and meldSpacing, and the reset routine sets it back to 0.

The trouble is only the name. Placed among real spacing fields such as meldSpacing and cellSpacing, chiSpacing reads as a pixel or layout offset. The comments in the handler already have to explain that it "starts at the gang count" and is counted down once per meld. I want the name to carry that meaning itself. gangsLeft does that: it is the number of gangs whose back-tile removal has not yet been applied. I thought about adding a clearer comment only. But the field is public on GameBoard, and any other reader would still meet the misleading name, so renaming is the better fix.

This is a pure rename. In GameBoard I change the declaration (type byte, initial value 0) and the assignment in the reset block, and nothing else there. In the handler I change the assignment from gangnum, the six guarded decrement sites, and the two comments that name the field. The guard stays the same: greater than zero, then removeBackTile, then decrement. The order of the call and the decrement does not move. The field is still a byte, so the conversion from the gangnum byte works the same way. I still need to search the rest of the project for chiSpacing, for example any live gang handling or drawing code outside these two files. Any such use has to be renamed too, or the build breaks. A use that really treats it as spacing would be a sign that the field is doing two jobs, and that needs a look before renaming.

There are no new edge cases, because the logic does not change. Cases already covered include a gang count of zero, where no back tiles are removed, and more four-tile melds than the gang count, where the guard stops the removal once the count reaches zero. Both keep working as before. Since the reset still clears the field to 0, a resume that never reaches resumeGameDesk also behaves as it does today.

For tests, a resume test should feed resume data with a known gang count and a known mix of four-tile melds across seats. It should check that the number of back tiles removed from the wall equals the smaller of the gang count and the number of such melds, and that gangsLeft ends at the remainder. It is also worth checking that the board reset leaves gangsLeft at 0. Those checks pin the behaviour to what it was before the rename.